SelectClientViewModel no longer compiles against the reworked mvu v2 API. The EffektViewModel constructor parameters have been renamed, and the wrapper messages for the client list and search now take a differently named field. The view model needs to build again and behave exactly as it does today.

SelectClientViewModel passes the starting state and effects to EffektViewModel as initialStateAndEffect and the reducer as updateState. It also relays child outputs by wrapping them in SelectClient.Msg.ClientsListMsg and ClientsSearchMsg through a named argument called wrapped. The mvu v2 API across the project is being reshaped. Upd now has an out variance on Msg, noEffects is typed on the effect set, the effect lambdas take their deps as a parameter with the coroutine scope as the receiver, and the navigation effects get their deps as the receiver. The base view model constructor now probably takes init and update. The SelectClient wrapper messages probably name their payload output to match the child Output types.

The fix here is a rename at the call sites only. The initial state still has no effects, the reducer is still SelectClient::update, and both listener callbacks still dispatch the same wrapper with the same payload. I keep the named arguments rather than switching to positional ones, because names catch the next rename at compile time. I still need to confirm that SelectClient.Msg declares the field as output and that EffektViewModel's parameters are really init and update. A test should check that handle and handleSearchOutput each dispatch the right wrapper carrying the given output.